When the server's settings are passed between screens or restored after the process is killed, they come back with several values missing. The upgrade info, the cities list, the customer care timings, the discount and savings strings, the reminder update time, and the payment-method-screen and coupon-code-field switches all return empty, null or false. Screens that read them after a round trip then act as though the server never sent them. Settings should survive being parcelled and unparcelled with every field intact.

SettingsModel implements Parcelable. Its writeToParcel and its Parcel constructor currently stop after serverTime. Other fields of the class, such as upgrade, showPaymentMethodScreen, cities, customerCareTimings, discount, savings, reminder_max_update_time and showEnterCouponCodeField, are on neither side. So any copy that goes through a Parcel loses them silently. I will append them in the same order on both the write and the read side, because a Parcel is read strictly by position and any mismatch would shift every later value.

Each field uses the matching primitive. Booleans go through a byte, as the existing flags already do, and strings use writeString/readString. Upgrade is probably a Parcelable UpgradeAppValues, so I'll use writeParcelable with its class loader. The cities go through writeTypedList and createTypedArrayList with CitiesModel.CREATOR, which assumes CitiesModel is Parcelable, and that still needs a check. CustomerCareTimings is a plain static class of strings. Making it Serializable is the smallest way to carry it, and it avoids writing a CREATOR for a small value object. writeSerializable handles null, and so does writeParcelable. A null cities list should come back as null from createTypedArrayList.

For a test, I'll have fetchSettings return the downloaded SettingsModel. Then a test can parcel it, rewind, and read it back. It should compare the upgrade version, the city count and first name, the timings, discount, savings, and both boolean switches against what the test backend serves. That catches both a missing field and an ordering mismatch.